The `ProviderTracker` singleton is being reshaped so that callers reach its shared instance as `ProviderTracker.instance` rather than `INSTANCE`. This happens alongside a wider tidy-up of the auth code, in which EmailValidator now lives under the auth package. SignUpPresenter still refers to the old accessor. It needs to compile against the new form, and login and signup tracking must keep working exactly as they do now.

In SignUpPresenter, both the login and signup success callbacks grab the tracker through `ProviderTracker.INSTANCE`. They then read `SignUpPresenter.this.provider` and its screen name, which may be null because the provider can be cleared between request and response. Now that the shared instance goes by `instance`, those two references break. The fix is to point both at `ProviderTracker.instance` and leave the surrounding logic alone, including the null fallback on screen name. I'm not adding a wrapper or a static helper here. Every other caller probably needs the same rename, so matching the new name directly keeps things consistent.

I still need to search the project for any leftover `INSTANCE` uses of ProviderTracker. I also need to confirm `instance` is visible from Java as a static field, not only through a getter. A test should check that a successful login or signup still reports to the tracker. It should also cover the case where the provider was cleared before the response arrives.